The Robolectric tests for the clinical screens share a helper class called `P5Support`, which logs in a doctor, starts and lays out activities, finds fragments, reads list rows and titles, and waits for the looper to settle. The name says nothing about the helper's job and reads like an internal label, so anyone who opens a test has to dig to learn what it does. Give the helper a name that describes its purpose, the shared support for clinical workstation tests. Every test that uses it should be updated to match, with no change in what any test checks.

In this outpatient workstation test, the helper is used everywhere. `setUp` calls it to log in the doctor. It is then used to find `MyWaitingDiagnoseFragment`, `MedicalRecordWSFragment`, `MedicalOrderWSFragment` and `InspectAndExamineWSFragment` on their hosting activities, to get the `RecyclerView` by id, to read row titles, and to count rows inside `Backend.await` conditions. The private `rowText` helper at the bottom of the class also goes through it to reach the work-station list. The other test classes in the clinical area, including order review, consultation requests and the patient-management outpatient flow, use the same calls: `loginDoctor`, `start`, `startLaidOut`, `settle`, `fragment`, `list`, `rows` and `rowTitle`.

The problem is only the name. "P5Support" tells a reader nothing about what the class supports. The tests are meant to read as stories about doctors, waiting lists and orders, and an opaque prefix at every step hides that. I am renaming it to `ClinicalSupport`, because the helpers are about clinical workstation screens: logging in as a doctor, opening the diagnosis workspace and reading patient lists.

I am considering two other routes and rejecting both. One is to keep `P5Support` and add a thin alias class, or to leave the old name deprecated beside the new one. That would split the suite across two names for the same thing, and nothing outside the test sources should depend on it, so a clean rename is simpler. The other is a static import of the helpers, so calls read as bare `fragment(...)` and `list(...)`. That would remove the noise but also lose the hint of where these methods come from, next to `Backend.await`, `Ui.waitFor` and `WorkGrid.tap`, which stay qualified. A descriptive class name keeps the call sites clear and matches how the other helpers read.

The rename must be purely mechanical. Method names, arguments and ordering stay the same, so `Backend.await` still waits on the same row counts: two waiting patients, three orders, two tests and two history rows. The assertions on "王小明", "阿司匹林肠溶片" and the record detail text are untouched. The `rowTitle(list(...), 0)` nesting and the lambda bodies inside `await` are easy to miss, so I am checking each occurrence rather than trusting a partial find-and-replace. Those include the check that the page title contains "(", which uses the view pager directly and needs no change, and the `rows(...)` counts. The `UserUtils` setup after login stays exactly as it is.

Beyond this file, the helper class itself has to be renamed along with its file. Every other test that calls it needs the same substitution: order review, apply consultation, the patient-management outpatient test, and probably more in the same package. I will search the test sources for any leftover `P5Support` text, including comments and any imports if some test lives in a different package, so that nothing is left pointing at a class that no longer exists.

No new test is needed, since behaviour does not change. The existing suite is the check: it must compile with no reference to the old name, and every test must pass with the same assertions as before. If a test starts to fail, that means the rename touched something beyond the identifier, and I should look at that spot rather than change the expectations.